AudioMaster re-implements by hand the reading and writing of 16-bit little-endian PCM samples that PcmMixer already does. I want one shared implementation for this byte handling, so the two cannot drift apart and writes always get the same clipping to the 16-bit range.

PcmMixer has private helpers. `sample` builds a signed 16-bit value: the low byte is masked and the high byte is sign-extended by `toInt()` before the shift. `put` clamps to -32768..32767 before splitting the value back into two bytes. AudioMaster.process repeats the read expression inline and writes `(s * gain).toInt()` byte by byte with no clamp. Since `gain` is capped at 1 by `minOf`, the product probably stays in range, but that depends on float rounding rather than on the write itself. The cleanest fix is to widen the two helpers from private to internal and call them from AudioMaster. That keeps them inside the module and avoids a new utility object just for two one-liners. I'll add short doc comments, since they now have outside callers.

The loop condition `i + 1 < pcm.size` is unchanged, so an odd trailing byte is still left alone. A test should run `process` on buffers with extreme samples (-32768 and 32767) and with an odd length. It should confirm the byte output is the same as before, and that `sample` sign-extends the high byte correctly.